After a user buys a bundle from a country's offer screen, reopening that offer screen gives no sign of the purchase. The bundle shows up in the user's owned list, but the offer screen does not show it or say when it expires. The offer screen should list the bought bundle along with its expiry date, so users can see what they hold and how long it lasts.

The purchase test picks a country from the areas picker, then builds a SimpleDefaultActivity from the intent that the picker starts for a result. It clicks the only offer in bundle_layout and checks that the owned list's first row reads the "Total minutes" string for Australia with 100. The test never goes back to the offer screen, so nothing checks that the screen reflects what was bought. I want the offer screen to also fill its list_view with the user's bought bundles for that area, each showing a bundle_expires label. That likely needs a new row layout and adapter code in the activity, and the local backend may need to return an expiry. Those files still need a look.

For the test, I'll hold on to the offer intent rather than reading the started activity inline, because I need to rebuild a fresh screen from the same intent after the purchase, the way a user would reopen it. Then I'll wait until the list holds exactly one item, and check that its expiry text equals today plus 30 days in dd-MM-yyyy form. That ties the test to a 30-day validity and to that date format. The check builds the date from LocalDate.now(), so a run just across midnight could probably go flaky.